Nonstop boarding passes disappear from a booking's list of passes. A pass with no connecting station, or one whose connecting station is missing from the station table, is dropped entirely. Such passes should still be returned, with no connecting station, as long as their origin and destination are known.

Right now `get(bookingId)` in `BoardingPassEntityDao_Impl` builds each `BoardingPassWithRelationships` inside a `mapNotNull`. It looks up origin, destination and connecting station in the `stations` map and returns null for the pass when any of the three is missing. The reason is that `connectingStation` is declared as a non-null `StationEntity`. A nonstop pass has no connecting station, so its lookup always misses and the pass is silently filtered out. The KDoc on the data class even says a connecting station "must always be supplied".

The fix is to make `connectingStation` nullable in the data class and assign the map lookup directly, without the early return. Origin and destination stay required, and a pass whose origin or destination is missing from station_entity is still left out. I could loosen those too, but nothing calls for that. Callers that read `connectingStation` will now get a nullable type, so they probably need a look so they handle null. Both KDocs need updating. A test should cover several passes on one booking: a nonstop pass that is now returned with a null connecting station, a connecting pass with its station filled in, and a pass with an unknown origin or destination that is still excluded.